In HopperItemType, the owner-related methods name their Hopper parameter "data", which reads like block data rather than a block state. That is misleading, given the snapshot/update semantics. The parameter should be named for what it is, with no change in behaviour.

Right now hasOwner and setOwner take a Hopper called "data". hasOwner checks the persistent data container for the "o" key as a STRING. setOwner writes the owner UUID as a string under that key and then calls update(true). The comment already explains that the block state is a snapshot and that update(true) forces the write even if the block type has changed. Calling that snapshot "data" blurs the difference between a block state and block data. Someone reading it could easily miss why the update call is there. I'm renaming the parameter to "hopper" in both methods so the name matches the type and the comment.

This is a pure rename. The key lookup, the PersistentDataType, the update(true) call and the method signatures the interface sees all stay the same, so callers need no change. Other methods in the class may use a similar name, and those are probably worth checking for consistency. No new test is needed, but the existing owner round-trip behaviour should still pass unchanged.